The main analysis window only offers settings for the cells and the spots, so filaments cannot be searched from it at all. Users want a third tab with filament settings that stays off unless they switch it on. When it is on, Run should detect the filaments too, draw them with the cells and spots, and list them in the results. When it is off, the analysis should behave as it does now.

Right now AnalysisWindow builds two ParameterPanels, one from ListOfBacteria and one from ListOfMaxima, and puts them in two tabs. Run passes both panels' parameters to the three-argument Experiment constructor. Nothing in this window reaches the filament list, so however the filament panel behaves elsewhere, it never takes part in a run.

I will give the window a ListOfFilament as a third constructor argument, following how the other two lists are handled. Its panel comes from the list's newParameterPanel and sits in a third tab under the list's label. Experiment is gaining a four-argument constructor in which the filament settings may be null, meaning no filaments are searched. So at Run I pass the filament panel's parameters only when isOn() is true, and null otherwise. Passing the parameters every time and letting Experiment read some flag in them would mix the user's choice into the settings, so I prefer to keep the choice with the panel. The panel is a MaximaPanel built with on set to false, which gives it a "Detect" box that starts unchecked.

The plugin entry point has to build the window with a new ListOfFilament. Any other caller of the old two-argument window constructor will break, which probably only concerns tests, so I'll check. The test should run once with the box off and expect three result tabs, then once with it on and expect four. It should also check that the filament tab's table holds the line.